Walking a started audit breaks on several screens. When the category list is opened from the saved or submitted audit lists, it has no audit master to pass to the submit screens. The operation category (id 9) opens without the user audit it needs. A generic category with neither sub-categories nor topics, from the category list or the sub-category list, hands the old question list a category where it expects a topic. Topic rows also leave some screens without their category or user audit. Every category and topic row should open its screen with everything it needs.

Right now the category list sets `auditMaster` only from the "audit" extra. Judging by the intents, only the dashboard's start passes that extra. When the user reopens an audit from the saved or submitted lists, `auditMaster` stays null, and that null is what gets passed on to the submit screens. The user audit master is always present, because `is_cros_audit` and the auditee server id are read from it right away, and it carries the audit id. So I can recover the missing audit master row locally with `V2AuditMasterDB.getAuditTypeByAuditId(db, userAuditMaster.getAuditID())` whenever the extra is absent. The other option is to make every launching screen pass "audit". That touches several callers and leaves the same trap for the next one. The lookup probably returns null if no row matches, and I still need to check how the submit screens handle that.

Case 9 starts `V2OperationAuditQuestionActivity` with the user audit under "userAuditMaster". Every other question screen the category list opens, such as the topic list and the old question list, gets it under "uam", and the operation screen probably reads "uam" as well. I'll change the key at the call site rather than make the receiver accept two names.

The default branch is the real bug. For ids beyond the explicit cases, child categories win over topics. A category with neither opens `V2OldAuditQuestionListActivity` with `currentUACM`, which is a `V2_User_Audit_Category_Map`, under "uatm". That activity is also opened from topic rows with a real `V2_User_Audit_Topic_Master`, so it most likely reads "uatm" as a topic. Given a category map, it would fail on the cast or load nothing. `V2AuditSubCategoryList` has the same shape: it passes its row `m` under "uatm" when `isTopicExists` returns zero.

Questions that belong directly to a category carry topic id "0". So instead of teaching the old question list a second input type, I'll build a topic for the category's own level. It will have the category's user audit id and category id, topic id "0", and the category name as the topic name. I'll make it a static helper on `V2AuditCategoryList` so the sub-category list can call the same function and the two callers can't drift apart. The comments on both branches should then say that the old question list opens on the category-level topic, not that it receives the row under "uatm".

The topic adapter needs the same care. Its rows for categories 1, 2 and 4 pass only the topic. The manpower screen should also get the category map and the user audit as "uam". The sub-category list should get the category map and the user audit under "userAuditMaster", since the category list reads that key. That means the adapter needs a way to look up a topic's category map, likely through `V2_User_Audit_Category_MapDB`.

The tests should start an audit from a synced fixture and tap every row of the category list, the sub-category list and the topic list. For each tap, they should check which activity the intent names, and that the activity actually starts with that intent and gets through its first load. I want a generic category 12 with no children and no topics. It should open the old question list with a topic whose category id is "12" and whose topic id is "0". Opening the category list without the "audit" extra should still give the submit path a non-null audit master. The case-9 intent should carry "uam".